The WeChat callback activity has a leftover block in its response handler that pulls the state out of auth responses and then ignores it, plus an import used only by that block. It does nothing and misleads readers, so it should go, with response handling staying exactly as it is.

Right now onResp checks whether the response is a SendAuth.Resp, casts it, and assigns authResp.state to a local that nothing reads. The comment above it admits the state is not checked, so an auth response falls through to the same switch on resp.errCode as any other response. The block has no effect. It also suggests to readers that state validation happens when it does not, and it keeps the SendAuth import alive for no reason.

I am deleting the block and the import rather than starting to compare the state against an expected value. That would need a stored value and a new failure path, which is a different change from this cleanup. The switch and its comment that every branch calls finish stay untouched. The other files changing alongside this one still need a look so nothing there relies on SendAuth in this class. A test should show that an auth response and a non-auth response with the same errCode produce the same result and both finish the activity.